The widget dispatch code still depends on a few project-local helper classes for null checks and list utilities: an Intrinsics class from a "checks" package, plus CollectionUtils and ListUtils from a "collections" package. Other parts of the app are moving to the Kotlin standard library runtime for this same work. Having two parallel sets of helpers makes the code harder to follow and keeps these local helpers alive. This file should rely on the Kotlin runtime helpers as well. The widget slots, click intents and image-index handling must behave exactly as they do now.

Right now this runnable imports checks.Intrinsics, collections.CollectionUtils and collections.ListUtils. ListUtils.getOrNull fills the three item slots of the widget layout. For each of indices 0, 1 and 2 it fetches a BrowseItemVO or null. A non-null item gets its title set and a click PendingIntent built through WidgetRenderer.buildClickIntent. A null item hides its slot view with View.GONE. CollectionUtils.throwIndexOverflow covers the indexed loops over the image views: when the running index goes negative, it reports that and then does `throw null`.

These helpers probably mirror what the Kotlin runtime already provides. The neighbouring files in this migration point the same way: they move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I want this file to use the same runtime classes so the code base has one vocabulary. So I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionsKt takes over both the getOrNull calls and the throwIndexOverflow calls, which means one import replaces the two local collection imports. I could wrap the local helpers or leave them in place, but that keeps the duplication the migration is meant to remove.

The slot logic itself does not change. Each slot still casts to BrowseItemVO, still hides on null, and still uses the same view ids. A two-item list should still show slots 0 and 1 and hide slot 2. The overflow guards keep their `if (i < 0)` / `if (j < 0)` checks and the trailing `throw null`, so control flow is unchanged. One thing needs care: argument order. In these getOrNull calls the index comes first and the list second. In the review click handler, the new CollectionsKt.getOrNull call passes the list first and the index second. I need to confirm that the order here matches the stdlib signature. A mismatch would either fail to compile or fetch the wrong element. I also need to check every remaining use of Intrinsics in this file. Those uses are outside the import hunk, and their method names must exist on the Kotlin class.

Beyond this file, the other files moving off these helpers are changing in step: the note view holder, the review click handler and the reader theme dialog. Once nothing references the old checks and collections packages, they can probably go. That still needs a project-wide search before deleting anything.

A test should pin down the widget rendering for lists of zero, one, two and three or more items. It should assert which slots are visible or GONE and that each visible slot shows the right title. The index-overflow path cannot really be reached in practice. For that, a compile check plus the ordinary image-view binding behaviour is probably enough.